MeQuery pulls in EMPTY_VARIABLES from GraphQLTypes through a static import. That clashes with how other code is generated or expected to read, and it may break or confuse builds. The query should refer to the empty-variables constant through its owning class, with no change in behaviour.

Right now MeQuery statically imports GraphQLTypes.EMPTY_VARIABLES and assigns the bare name to its private final FieldValue field, variables. The value is correct. The problem is only in how the name is reached. A static import hides where the constant comes from. It can also collide if another static import or a member brings in a name that matches. The other query classes, changed alongside this one, probably get the same treatment, so the generated files should agree. The static import of Utils.checkNotNull stays as it is. Only the GraphQLTypes reference moves.

My fix is to import the GraphQLTypes class normally and write GraphQLTypes.EMPTY_VARIABLES. I prefer that to inlining a new empty FieldValue, because that could break identity or sharing if anything compares variables to the shared instance. Still to check: the new import line now sits among the static imports, so its ordering should be confirmed against any style checker. The behaviour does not change. A test should pin down that MeQuery's variables are still the same EMPTY_VARIABLES instance.